ThemeOverlayUtils wraps contexts in a theme wrapper type whose name, `c_2`, is unclear, and reads an unclear field `a` to detect an existing overlay. Readers cannot tell what the code does. It should use the standard AppCompat theme wrapper and its public theme-id accessor, so the intent is plain and the code rests on a documented API.

Today the helper checks whether the incoming context is an instance of `c_2` whose field `a` equals `themeOverlayId`. If the id is 0 or that match holds, it returns the context unchanged. Otherwise it builds a new `c_2(context, themeOverlayId)`. The surrounding comments already describe this as avoiding a second wrapper with the same overlay, so `c_2` is plainly acting as a context theme wrapper. Nothing about the name says so, and reading a bare field ties us to its internals. I'll import `androidx.appcompat.view.ContextThemeWrapper`, do the instanceof check against it, compare via `getThemeResId()`, and construct it with the same two arguments.

Behaviour should stay the same. The early return still covers the zero id and the already-wrapped case, and the styled-attribute read still uses the unwrapped context. A companion file that uses a different `c_2` for a coroutine marker becomes `Symbol`, which is a separate cleanup. A test should check three things: calling the helper twice with the same overlay does not nest wrappers, a different overlay id does wrap, and an id of 0 returns the context unchanged.